Several qbank screens and helpers do dp/sp-to-pixel conversion through an unclear util name, `com.blankj.utilcode.util.w`, rather than the library's public size helper. Among them are the colored clickable span's font size, popups, dialogs and item decorations. These should call the proper public utility so the code reads clearly and compiles against the library's real API.

Right now `ColoredClickableSpan` works out its text size from the "QBANK_FONT_SIZE" setting in the "qbank-setting" SPUtils store, defaulting to 2. It calls `w.sp2px(14f)` and scales the result by 0.8 for size 1, by 1.2 for size 3, and leaves it unscaled for size 2 and any other value. The `w` import is an unclear name. The fix is to swap it for `SizeUtils`, which has the same `sp2px`/`dp2px` signatures returning Int, so the arithmetic and `.toFloat()` calls stay as they are. I keep the 14f base and the three scale factors exactly the same, so rendered sizes should not change.

The same import appears elsewhere and needs the same swap: the select-subject decoration, PowerPopupWindow, AnswerMorePopupWindow, CityListDialog, TerrainPopup, the exam report progress bar and TianKongXuanZeDialog. The guide module's ChatAdapter uses `f`, and there I use `ConvertUtils.dp2px`. I still need to grep the remaining files for other `util.w` or `util.f` imports. A test should check that each font-size setting still gives the same pixel value.